Reading or copying a resource with FileListUtil can fail without the caller knowing, and it can leave files or streams open. When getByteArray cannot find the named resource, or a read fails, the error is only printed and the caller gets back whatever bytes were read before it. When copying a stream to a file fails partway, both streams stay open. I want these failures reported to the caller as I/O errors, and streams always closed, so that broken or missing data is never taken for good data.

Today the copy routine opens the BufferedOutputStream on fn before anything else and closes both streams only at the end of a normal run. If the FileOutputStream cannot be created, or a read or write throws, nothing closes the file handle or the wrapped input. getByteArray wraps the result of getInputStream directly, even when it is null. Any IOException inside its read loop is printed with printStackTrace and then dropped, and the method goes on to return out.toByteArray(), probably a partial or empty array. A missing resource probably ends up the same way, as an empty result. The input stream there is never closed either.

I am keeping the existing structure and adding try/finally around it. In the copy routine both streams are closed and set to null on the normal path, so the finally block only closes what is still open. If closing bOut throws, bIn is not closed in the finally block. In getByteArray I check for a null resource first and throw FileNotFoundException naming the resource. I keep the printed stack trace but rethrow the exception, and close the input in finally. getByteArray now declares IOException, so every caller has to handle it. I still need to look at each one, including the map code that may load resources through it. A test should check that a missing resource raises FileNotFoundException with the resource name in the message, that a failing stream makes the copy throw, and that the streams are closed in both cases.